The action-bar setup code in ShowPhotosActivity, along with similar code in a few other activities, uses misspelled local variable names such as `cmpanyname`. These read badly and are easy to mistype. Give them clear, correctly spelled names so the code is easier to read, without changing behavior.

In ShowPhotosActivity's setup, the value read from preferences under the key "CompanyName" goes into a local called `cmpanyname`. That local is used once, in the HTML string passed to `getSupportActionBar().setTitle`, where it sits inside bold font tags coloured by `headertxtcolor`. The misspelling does no harm at runtime, but it is a wart, and the same typo appears in SendLaterActivity. I'll rename it to `companyname` in both places. In ProjectListActivityNew I'll also rename `statsbar` to `statusColor`, since the same kind of cleanup fits there.

The preference key "CompanyName" must stay exactly as it is, because renaming the key would break stored settings. Only the Java local name changes. Each local is method-scoped, so every reference sits inside the same method and a straight rename is enough. I'm not adding a test for a rename. A successful compile is the real check, plus confirming that the title still shows the company name.